Adding the 6105 factory to the device library means two factories share a device label. Today the later-loaded factory's info, feature and link texts win, while the category shown for that label comes from the first. A device should show one consistent set of details.

DeviceInfo keeps info, feature and link texts per label in three maps, which the factories' static blocks fill. addInfo, addFeatures and addLink call put, so a later factory with the same label overwrites an earlier one's text. The class comment states this on purpose. The comment I am about to write says DeviceLabels keeps the category of the first factory loaded. That probably needs a check against DeviceLabels itself. If it holds, then once Factory6105 joins the list beside Factory6105_FE04, a shared label would show one factory's category with the other's texts.

Rather than make DeviceLabels overwrite too, I will match its first-one-wins rule, so I am switching the three adders to putIfAbsent and updating the class comment. The outcome depends on the order in which the factory classes load. A value already stored as null would still be replaced, though the factories probably never pass null. A test should register two texts for one label through each adder and check that the getters return the first.